The binding classes under com.talvario.drivewell.databinding look up child views through a CoroutineDelayHelper helper. That helper comes from helpers in some files and from util in others. View lookup is unrelated to coroutines or delays, and the split dependency is confusing. The bindings should use the standard view-binding lookup so they follow the usual library behaviour.

Right now each bind method in RegisterHeaderBinding calls CoroutineDelayHelper.findChildViewById(id, rootView) inside the labelled missingId block. After each lookup it breaks out on null, and id is left naming the missing view. The helper's name doesn't match what it does, and its package isn't consistent: this file imports helpers.CoroutineDelayHelper while sibling bindings import util.CoroutineDelayHelper. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup for this exact job. That means changing the import and swapping the argument order to (rootView, id).

The casts and null checks stay as they are, so the missingId flow and the id reported on failure don't change. In sibling files like FragmentDialogBadgeBinding, where the result is assigned without a cast, the generic return type of ViewBindings has to infer the target type. That still needs a check at compile time. After this, nothing may reference CoroutineDelayHelper for view lookup anymore. Whether the helper classes can be deleted needs a search. A test should inflate the register header layout, bind it, and check that all four views resolve. It should also check that a layout missing register_skip_title reports that id.